The completer task's three branches call Camera2CameraControl methods named only c, f and h. It is unclear which operation each runs, and these entry points are probably going away. Each kind should still run its set, add or clear logic on the control with the given completer.

Right now run() switches on this.kind. Kind 0 calls Camera2CameraControl.c, kind 1 calls f, and any other value falls through to h. Each receives the control and the completer. From the names alone I cannot tell which branch sets, adds or clears capture request options. Matching files elsewhere are being moved off similar one-letter helpers, so these accessors probably cannot stay the route. I will call the private lambda bodies by their real names through PrivateAccessKt.callPrivate on the control instance: lambda$setCaptureRequestOptions$0, lambda$addCaptureRequestOptions$2 and lambda$clearCaptureRequestOptions$4. That keeps the same kind-to-behaviour mapping and makes it readable.

The trade-off is that the method name is now a string. A typo or a rename upstream fails at run time, not at compile time. The default branch must still catch every kind other than 0 and 1. A test should build the task with kinds 0, 1 and some other value. It should check that the matching set, add or clear path runs and that the completer gets resolved. The helper's handling of a missing method still needs a look.